The paginated notice list names its paging flag `hasMore`, but the flag is what `hasLoadedAllItems` hands to Paginate, so `true` actually means "no more pages". The same misleading name appears in several other list screens. The name should say what the value really means, so nobody "fixes" the logic the wrong way round. Behaviour must not change.

In this activity the boolean is stored by `setRefreshing(boolean)`. It is reset to false in the LoadSir reload handler, together with `pageNum = 1`. `hasLoadedAllItems()` returns it unchanged. Paginate treats `true` from that callback as "stop asking for pages". So the field holds "last page reached", the opposite of what `hasMore` suggests. Reading the reload path, resetting it to false looks like "no more data" when it really re-enables loading. The comments repeat the confusion. I rename the field, the `setRefreshing` parameter and the comments to `lastPage`.

I could instead invert the value and keep `hasMore`. That would mean negating in `hasLoadedAllItems` and probably inverting whatever the presenter passes, across every screen sharing the contract. That is riskier than a pure rename. The same pattern lives in SystemNoticeActivity, GroupHomeFragment, AfterSaleOrderActivity, EvaluateListActivity and MallActivity. Each gets the same rename, with some going through `setLoading` instead. AfterSaleOrderActivity's comment on `loadFirstPage` also needs correcting, since clearing the flag lets paging resume. Initial values stay as they are. No stored value or return changes, so existing paging behaviour should stay the same. A test could pin that `setRefreshing(true)` makes `hasLoadedAllItems()` return true, and that a reload makes it return false again.